Foreground and background transitions are meant to reach the analytics client, but the lifecycle tracker is still wired to a separate session tracker type. The rest of the app (registry, provider, tracker factory) now hands out the Amplitude client directly. Activity resume and pause should mark the client as using foreground tracking and drive its session handling, so sessions are recorded correctly.

Right now ForegroundTracker holds a SessionTracker. Its constructor sets that tracker's tracking flag. On resume and pause it builds a SessionResumeTask or SessionPauseTask with a timestamp from System.currentTimeMillis() and hands it to submit. SessionRegistry, InstanceCacheProvider and AmplitudeTrackerFactory are moving to AmplitudeClient. After that, nothing the lifecycle callbacks receive is a SessionTracker. The callbacks have to take the client itself, set its usingForegroundTracking flag, and post work through runOnLogThread, the same path the client uses for its own initialization.

I want to keep the two small task objects and not call the client straight from the callbacks. They run onEnterForeground and onExitForeground on the log thread, so ordering stays consistent with event logging. The timestamp is still taken on the main thread before posting, so a backed-up queue does not shift session boundaries. A null client still throws in the constructor; the later null checks only matter if the field is reassigned. A test should confirm that construction sets usingForegroundTracking. It should also confirm that a resume and then a pause each post a task, and that these tasks call onEnterForeground and onExitForeground with the captured timestamps, in that order.